The parameter of startDownload on UpdateAppManager has a name that says the opposite of what it does. Passing true hides the download notification, but the name suggests it shows one. Callers are easily misled into getting a silent download when they wanted a visible one. The name should match the behaviour.

Right now startDownload takes a boolean named showNotification. When it is true, the request is given DownloadManager.Request.VISIBILITY_HIDDEN, and the inline comment there says this is a silent download with no notification. When it is false, the else branch runs and probably sets a visible notification mode. So true means "hide", yet the name says "show". That mismatch is the whole bug. Anyone reading a call such as startDownload(true) would expect a notification and get a silent download.

I could invert the condition so the existing name becomes accurate. That would quietly flip the behaviour of every current caller. Renaming the parameter to hideNotification keeps the runtime behaviour exactly the same and only corrects the meaning the name conveys. Because this is a parameter name, Java callers need no edits. Still, I should look at call sites and any javadoc or README that describes the argument, to check they don't assume the old wording. A test should pin down that true sets VISIBILITY_HIDDEN and false does not.